Many classes call into an opaquely named helper, `V4.t_2`, through `t_2.h(value, "name")` to reject null parameters and `t_2.d(a, b)` to compare values. GifPreviewSizing, the GIF editor and diagnostics classes, the SQL predicate, native commands and Compose content are among them. Nobody reading the code can tell what `h` or `d` mean without opening the helper, and one comment even describes logic as "the t_2.d check". These calls should use the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, everywhere, with no change in behaviour, so the code reads clearly.

Every public entry point shown in GifPreviewSizing except `resolveSourceSupport` begins with `t_2.h(param, "name")`. That covers `needsRasterPass`, `usesColorOrCircle`, `fitCanvas`, `computeScaledHeight` and `resolveTargetHeight`. The string is the parameter name, or `"<this>"` for receiver-style arguments such as `policy` and `toolSpec`. `resolveSourceSupport` compares the boxed result of `MediaItemKt.isSupportedAnimation(info)` against `Boolean.FALSE` through `t_2.d`. The other classes use the same pair in the same way. `h` runs first in constructors and methods to reject null arguments. `d` is the null-tolerant equality inside `equals` methods and in the Compose updater checks, where `updater.g()` is compared against a key hash. From these call sites I read `h` as a null-parameter assertion and `d` as a null-safe equals. Before replacing them I still need to open `t_2` and confirm that. The exception type and message from a null argument should match what `checkNotNullParameter` throws, and `d` should treat two nulls as equal and otherwise defer to `equals`.

The root issue is readability. The helper's name says nothing, so every reader has to look it up. Kotlin's runtime already provides these exact operations under names that explain themselves. I could rename `t_2` and its methods in place, or wrap them in a local utility. Either option keeps a project-specific indirection that the Kotlin standard intrinsics make unnecessary. So I'll call `kotlin.jvm.internal.Intrinsics` directly. Where a file imports `V4.t_2`, I'll swap the import. Where a call is fully qualified, as in LazySelectionVisibleItem, SqlPredicate, NativeCommand and PaySubscriptionConsentResolution, I'll use the fully qualified Intrinsics name to keep each file's style.

There are a few edge cases to respect. The `"<this>"` strings must stay exactly as they are, since they become part of the error message. `CentralRecord.equals` compares `nameBytes` arrays with the equality call. `areEqual` on arrays is reference-based, just as a plain `equals` would be. The migration keeps that behaviour; it is a separate concern from this rename and not something to change here. StoredZipEntry already uses `Arrays.equals` for its bytes and stays that way. The comment in `resolveSourceSupport` names the check, so it has to say `Intrinsics.areEqual` to stay accurate. Conditions, bounds and return values elsewhere, such as the infinite/NaN guards in `fitCanvas`, stay untouched.

Beyond this file, every remaining reference to `V4.t_2` across the project has to move, including files I haven't opened yet. Once that's done, I need to check whether `t_2` has other methods still in use before deciding whether it can go. The build also needs the Kotlin stdlib on the classpath, which is probably already there.

Tests should pin down behaviour, not the rename. Passing null for `policy`, `outputCanvas`, `sourceSize`, `toolSpec` or `session` should still throw, and the message should carry the same parameter name. `resolveSourceSupport(null, false)` should still return `TransparencyGrid.INSTANCE`. The `equals` methods should treat equal fields as equal, unequal keys as unequal, and null-versus-null fields consistently, so that the swap provably changes nothing.